The Kasa service (and the other Hibernate-backed services next to it) no longer compiles against the newer Spring Hibernate support we are moving to. The template's query methods now return a wildcard-typed list, which cannot be assigned to our typed collections, and the batch save-or-update method we rely on is no longer available. The services must build again against the new library and behave as before: same queries, same results, every item in a collection still saved or updated. Callers of the service interfaces should see no change.

Right now every finder in KasaServiceImpl hands the result of getHibernateTemplate().find(...) straight to a typed variable or return value: Collection<Kasa>, Collection<Napomena>, List<Kasa> for findAll, and so on. This works only because the old template returned a raw List, which Java lets you assign to any parameterised type with an unchecked warning. Several of these methods already carry @SuppressWarnings("unchecked") for that reason. The save methods saveMenuItems, saveScancodeAkcije, saveTekst and saveKeyboardItems pass the whole collection to saveOrUpdateAll.

With the newer template, find probably returns List<?>. A List<?> cannot be assigned to Collection<Kasa> without a cast, so every one of these lines fails to compile, and saveOrUpdateAll is gone. Nothing is wrong with the queries or the HQL. Only the types and the missing batch method break the build.

The smallest fix that keeps each method's meaning is to cast each find result to a raw List. That brings back the unchecked conversion we had before, so the typed return values stay as they are. I could instead cast to List<Kasa>, List<Napomena> and so on, but that means writing out the element type at each of the many call sites. A raw cast is the same everywhere and easy to check by eye. Iterating and casting each element, or moving to typed criteria queries, would rewrite logic I don't want to touch in an upgrade. The rest of the work is the same: OrdermanServiceImpl and ChronJobServiceImpl get the same cast, and a few of their return types narrow to List. The KasaService interface declares findAll as List<Kasa>, so the raw List cast there fits it directly. Some methods such as findNapomene and findScancodeAkcija have no suppression annotation, so they will probably now show unchecked or rawtypes warnings. That is acceptable, though it is worth a quick look.

For the batch saves I plan a plain loop that calls saveOrUpdate on each element. An empty collection stays a no-op. A null collection fails, probably much as it did before. I need to check one thing. saveOrUpdateAll probably ran the whole collection inside one template callback. The loop makes one template call per entity. Inside a surrounding transaction that should be the same session and the same behaviour, but if any caller runs these saves without a transaction, the session and flush behaviour may differ. The transaction setup around these service methods still needs a look.

One odd spot stays as it is. grupaKasaExists queries GrupaKasa but stores the result in a Collection<Kasa>. It only calls size(), so the mismatched element type does no harm, and the raw cast keeps it compiling. I'm not going to fix that here.

For tests, I want to pin down that the finders still return the same entities in the same order as before. In particular, the ordered queries findAktivne, findNestalniSlojevi and findSlojeveZaGrupeArtikala should keep their "order by" results, and findText should still return only rows of the exact runtime class of the tekst argument. For the save methods, a test should persist a small collection mixing new and existing items and confirm that every element is inserted or updated. Passing an empty collection should do nothing and throw nothing. A compile check against the new library is itself the main regression guard.